When the item detail screen is closed while a like, unlike or report request is still running, the loading dialog can stay on screen, because the dropped request never dismisses it. A like, unlike or report response can also arrive when no profile has been loaded, and then the count update dereferences a missing model. Leaving the screen should always clear its loading dialog, and these responses should not fail when the profile is absent.

In ItemDetailViewFragment, onDestroy unbinds the views and disposes compositeDisposable, so pending requests are cancelled and their callbacks never run. Those callbacks are probably the only place pDialog gets dismissed. A dialog that is showing when the screen goes away is therefore left behind and tied to a dead fragment. The like, unlike and report success paths test ob_modelProfile.getLikeTotal() or getReportTotal() without first checking that ob_modelProfile exists. If the response comes back before the profile loads, or the load failed, that is a null dereference inside the callback. I add a null check on ob_modelProfile ahead of the total check in all three places. When the profile is missing, the count text simply stays as it is. I leave alone how the new number is worked out from the on-screen text.

For the dialog, I dismiss pDialog in onDestroy after disposing, guarded by a null check and isShowing(). Doing it there, and not inside each callback, is the right place: disposal is exactly what stops the callbacks from cleaning up. It also sits inside the existing try block, so a dismiss on a window that is already detached cannot crash. HomeFragment, MyLikeFragment, AddFragment and ItemListFragment get the same dismissal so they all behave alike. The Javadoc on onDestroy should say the dialog is dismissed there. A test should destroy the fragment while a request is in flight and assert no dialog remains. Another should check that a like response with no loaded profile does not throw.